The registration form wrongly lets a submission through when one name or address field is still in Latin letters. It happens whenever another field was edited afterwards and is valid: the check only remembers the last field edited. The send button has a similar gap. After the register number has been looked up, the user can change it and still send without a new lookup, and a successful lookup does not put the button back to its active look. The form should refuse to send while any highlighted field is invalid. A changed register number should require a fresh check.

Today four text watchers check for Mongolian Cyrillic: surname, last name, first name and current location. They all write one boolean, isMongolia. Each watcher sets it to true or false from its own field alone, and sendData uploads only when it is true. So the flag holds the verdict of whichever field changed last. A user can type Latin text into the surname, see it turn red, then fix nothing but edit the first name correctly. The flag flips to true and the form goes out with the red field still in it. The existing comment already admits the flag comes from the most recent field, so this is the known cause and not a guess.

I want each field to keep its own verdict and sendData to ask whether any field is failing. I'll replace the boolean with a Set of EditText holding the fields that are currently not Mongolian. A watcher adds its field when the pattern fails and removes it when the pattern matches. It also removes it when the text is two characters or shorter, since such text is not checked and counts as valid. sendData then uploads only when the set is empty, and otherwise shows the same alert about red fields. One alternative is a boolean per field. That takes four fields here and a different number in each activity. Another is to re-run every pattern inside sendData, but that copies the regexes, and they differ between screens: some allow digits and this one does not. That risks the send-time check drifting from the highlighting the user sees. The set keeps the watchers as the single source of truth. EditText uses identity equality, which is exactly what I need as a key.

One edge case is the starting state. The old flag started false, so sending before any watcher had fired was refused. An empty set starts out as valid, meaning untouched fields count as fine. I think that is acceptable because a successful register lookup calls setText on the name fields and the location, and that fires the watchers. Those fields are therefore re-validated before the button is enabled. It is still worth checking that the button cannot be enabled by any other path before the lookup. An empty or short field now simply leaves the set, which matches how it is highlighted.

The register field needs its own fix. Its watcher recolors the field but leaves sendBtn alone. Once a lookup succeeds, the user can change the number and submit a value that was never checked. I'll make that watcher disable sendBtn and give it the gray background on every edit, so a new lookup is required. In onSuccess of the lookup, the button is enabled but its background is not changed. It probably stays gray from an earlier disable, so I'll also set the normal bg_button background there so the look matches the state.

The same shared-flag pattern exists in ChildActivity, OrgActivity and QRFormActivity, and they get the same set-based change. The comments that describe the flag, including the Javadoc on sendData and the note in onSuccess, need rewording so they no longer describe last-field-wins behavior.

A test should enter Latin text in the surname, then valid Cyrillic in the first name, and assert that sendData shows the alert instead of uploading. Correcting the surname should then allow the upload. Clearing a bad field down to two characters should also count as valid. On the register side, a test should edit the number after a successful lookup and expect the button to be disabled and gray. A new successful lookup should leave it enabled with the normal background.